The payment adapter's avatar loading does not compile against the image-loading library the project actually ships, which is Universal Image Loader. It refers to the loader, its options builder and its displayer through package paths and single-letter builder methods that do not resolve. I want it to use the library's real, readable API, the same way the album and work adapters are being moved over, while keeping the current display behaviour.

Right now PayAdapter holds its imageLoader and displayOptions as com.d.a.b.ImageLoader and com.d.a.b.DisplayImageOptions. The constructor builds the options with a chain of calls named a, c, d, b and e, mixed with named calls such as imageScaleType, bitmapConfig, displayer and handler. The scale type comes from com.d.a.b.a.ImageScaleType and the displayer is com.d.a.b.c.e. It is unclear what those short names and packages are supposed to be, and they do not match the library in use, so the class cannot build. The other adapters have the same problem in a slightly different form, using c_2 and d_2 and a chain that ends in d().

I'll switch to the com.nostra13.universalimageloader.core types and spell out each builder call. I'm taking the meaning from the order of the chain. The three drawable calls become showStubImage, showImageForEmptyUri and showImageOnFail, all using empty_white. The boolean and int calls become cacheInMemory(false), cacheOnDisc(true), resetViewBeforeLoading(false), delayBeforeLoading(0) and considerExifParams(false). The trap is that c and d each appear twice, once taking a drawable and once taking a boolean, so I have to map them by position and argument type, not by name. This is the same mapping I'm using in AlbumGridAdapter, MyWorkAdapter and AlbumsAdapter, so all four adapters end up configured identically.

The displayer becomes SimpleBitmapDisplayer, with IN_SAMPLE_INT and RGB_565 kept as they are. PayAdapter probably also calls the loader's short a(...) method further down, which will need to become displayImage; that still needs a look. A check should confirm that the built options keep the empty_white placeholders, the disc-only caching, no reset, zero delay, the scale type and the bitmap config.